When the Activity is recreated while a Facebook share is waiting for login or permissions, the rebuilt helper restores the pending share step but has no share or listener. A later plain login then tries to run that step without its share and can fail. Login should simply succeed, and the orphaned share step should not run.

Today onSaveInstanceState stores the pending action, and onCreate restores it into a new FaceBookHelper. The session callback runs any pendingAction other than NONE once the session opens, as long as the permission request was not cancelled or refused. After recreation, though, shareBean and the share listener exist only on the old instance. The restored action therefore runs against a null share, which breaks whatever login the app starts next. I'll guard the callback so it runs the queued action only when pendingAction is not NONE and shareBean is non-null. A fresh share call sets both, which replaces the stale action. I'll also rewrite the onCreate comment, which still promises that an interrupted flow can finish. Trying to persist the whole share and listener across recreation isn't workable, because the listener can't be bundled.

The test starts a text share, saves state, builds a new helper with onCreate(saved), and calls facebookLogin. After idling the main looper, the calls must contain "logged in".